The D103 score-update screen is written against short, meaningless names (g_2, l_2, k_2, a_2 and bare field letters like K, L, m, c.s) in place of the dialog, JSON, type-token, colour and text-drawable APIs it actually uses. Nobody can tell what the code does without guessing, and it can't be maintained or moved alongside the sibling score screens being cleaned up the same way. The screen should read in terms of the real library types and methods, with the same behaviour: same dialogs (non-cancellable where they are today), same server-score handling, same labels.

Today the activity imports g_2, k_2 and l_2 and builds everything from them. Response callbacks receive an l_2 and call y, x, u, c and l on it to check for "statusDetails", read an int "code" and a string "value", and pull out "data". The fetched score counts as absent when u("score") is a k_2; otherwise x("score") is turned into a ChallengeScore. Dialogs come from g_2.a_2 builders whose fields K and L are set false, or whose m holds "Ok". The custom view is reached through dialog.c.s. The list type tokens are anonymous e.l.e.w.a_2 subclasses, the status bar colour comes from b.i.f.a_2.c, and the round number badges come from e.b.a.a_2.

The behaviour is fine. The problem is that none of these names say what they are. Reading them against how they are used makes the mapping fairly clear. l_2 behaves as a Gson JsonObject with has, getAsJsonObject, get, getAsInt and getAsString. k_2 is the JSON null node, and the nearby comment already says that score type means nothing is stored yet. a_2 is a Gson TypeToken. g_2 and its builder act as a MaterialDialog and MaterialDialog.Builder. K and L are almost certainly cancelable and canceledOnTouchOutside, since they are cleared before building dialogs that must not be dismissed by accident. m is the positive button text, c(...) is content, d(layout, true) is customView, b() builds, g() shows, and c.s is the custom view. b.i.f.a_2.c(this, color) reads as ContextCompat.getColor. The badge code is the TextDrawable builder with buildRound.

I'll substitute each one in place rather than restructure. The sibling TT4 D101, D105 and TT23 D106 activities are getting the same treatment, and keeping the shape identical makes the screens easy to compare. It also keeps any behavioural drift out of a change that is meant to be purely readable. The two winner-dialog branches are near duplicates and tempting to merge, but that is a separate change. UiHelper.createBuilder becomes UiHelper.newBuilderWithString, which the other screens also call (one of them previously used a newStringBuilder). UiHelper probably settles on that single name, and I need to confirm it exists with the same StringBuilder-returning signature. UiHelper.buildDialog must also accept and return the MaterialDialog types.

I have to keep the mappings exact, because a wrong guess changes behaviour silently. If I swapped cancelable and canceledOnTouchOutside, nothing would notice, since both are false, but I still want them right. The null check has to stay an instanceof test against the JSON null type. If "score" is missing entirely, get returns a Java null, which fails that check, and the code would then try to read it as an object. That is how the current code behaves too, and I'm not changing it here. The number badge keeps String.valueOf(i + 1) in Color.GRAY, and the score labels keep the "Score - " prefix. The points dialog keeps R.layout.d103_edittext with the "Enter Point" header. The missing-scores dialog keeps its "Please provide scores of players." text with an "Ok" button.

The anonymous type tokens still read their type through a field named b. Whether that matches the real TypeToken API needs a look when I compile. The base activity's package is moving in the other screens, from app.broadcast.player to app.broadcast.live. This file's BroadcastActivity import needs checking for the same move.

For tests, the useful things to pin down are the branches of the fetch callback. When "score" is JSON null, submitChallengeScore is called with the locally built cards. When a score object is present, it replaces challengeScore and the D103 score card is read from it. Beyond that, the points and winner dialogs built here should report themselves as non-cancellable and not cancelled on touch outside, and the badge and label text should stay as they are. A clean build of this file together with UiHelper is the main check that every mapping resolved.